Several Robolectric tests each repeat the same steps to register an extra user on the stub server: set the session store's app context, call the register endpoint, check the login, and grab the cookies. This duplication is noisy and easy to get wrong. I want one shared test helper for registering a user with a chosen sex and age that hands back that user's cookies.

Right now `logInNewUser` in the test backend makes up an email from the name plus `System.nanoTime()`. It sets `store.appContext`, registers a male aged 30 through `ApiClient.register`, and passes the result to `AdErrorFactory.INSTANCE.authorizeByUrl`. If that fails it throws an AssertionError, then calls `setUserId` and returns the email. Other tests copy the middle of this by hand with different sexes and ages, and some read `store.cookies` right after to keep a second user's session.

I'll split out a `register(isMale, email, age)` helper. It does the app-context setup, the register call and the failure throw, then returns `store.cookies`. `logInNewUser` will build its email, call that helper, and keep `setUserId` for itself. That matters because the extra users must not become the store's user id. The helper returns cookies rather than the email because the caller already has the email, and the cookies are what callers read right afterwards.

The call sites in the FCM, chat, counter, notice, notification and tabs tests switch to the helper and drop their now-unused imports. Their existing assertions on the server side should still pass.